The web view screens, this one and its sibling activities, are hard to read and review. Fields have names like close_r1, mCountModel, startthetimes and num that do not say what they hold. Locals are called title2 or titleUrl. Android API levels and the loading-dialog icon type are bare numbers such as 21, 23, 15 and 1. Please make these screens readable with names that say what each thing is, applied the same way across the sibling activities. Nothing visible to users should change: navigation, titles, the close button, stats reporting and third-party app launching must all behave exactly as they do now.

This activity holds a close button, a stats reporter, a start timestamp and a navigation counter. Their names hide that. close_r1 is an ImageView bound to R.id.top_close_iv. It is shown when the web view can go back and made invisible when it cannot. mCountModel is a StatsReporter. startthetimes is set from System.currentTimeMillis() in initView and passed to both reportUsage and reportPageView. num starts at 1 and goes up in shouldOverrideUrlLoading once the early title-handling return has passed, and it is then reported as the page count. I rename these to closeButton, statsReporter, startTime and pageCount. Locals that hold a title get the same treatment: title2 and titleUrl both become pageTitle. They live in separate methods, so the shared name cannot collide.

The second kind of noise is magic numbers. The SDK checks compare against 21, 23 and 15, and the @TargetApi annotation says 23. Build.VERSION_CODES.LOLLIPOP, M and ICE_CREAM_SANDWICH_MR1 are exactly those levels. All of them are compile-time constants, so the comparisons and the annotation evaluate just as before. builder.setIconType(1) gets the same fix with a named constant on LoadingDialogFactory. I need to check whether one already exists. If not, I add ICON_TYPE_LOADING there, and it must equal 1 so the dialog still shows the same icon.

In the intent-scheme branch, the PackageManager local exists only to call queryIntentActivities once. I fold that into getPackageManager().queryIntentActivities and call the result handlers. That makes the android.content.pm.PackageManager import unused, so it goes. ResolveInfo is still needed for the list type. The branch keeps its logic: it calls startActivityIfNeeded when handlers is non-empty and otherwise shows the not-installed toast.

I am keeping the scope tight on purpose. title_txt, top_refresh_iv, jssdksercret, loginname and the top_rl local are also awkward. Renaming all of them at once would make a behavior-neutral change harder to verify, so I limit this pass to the names that are worst or that repeat across activities. The sibling screens (HealthCodeWebviewActivity, NewWebviewActivity and QjdWebviewCountActivity) declare some of the same fields: HealthCodeWebviewActivity and NewWebviewActivity have close_r1, and QjdWebviewCountActivity has mCountModel, startthetimes and num. They also repeat the SDK_INT literals and the title locals. I apply the same names there so the activities keep reading alike. In QjdWebviewCountActivity, getLocationUtil holds a LocationHelper and becomes locationHelper. Every reference in each class has to move together, including the ones inside the inner WebViewClient and WebChromeClient subclasses. Those reach the outer fields directly, so a missed reference is a compile error rather than a silent bug. Any other place that reads these private fields, such as a reflection helper or a JS bridge, probably does not exist, but I still need to search for one.

The edge cases sit in the error reporting. onReceivedHttpError runs from API 23, and onReceivedTitle handles the older devices with SDK_INT < M. Both have to keep calling reportError with the same codes and messages, and keep setting the is404Request and is500Request guards. The rename must not touch string literals or the argument order in the reporter calls. In reportPageView, pageCount and startTime go in the positions where num and startthetimes went.

Since behavior should not change, a test should pin down observable outcomes. The close button's visibility should follow canGoBack after a page finishes. The page view report should carry the initial start time and a count that increases by one for each handled navigation. An intent URL with no resolving activity should still produce the toast. The SDK-gated branches should take the same path on an API 21 device and an API 23 device. A compile across all the touched activities is the main check that no stale name is left.